The store "news" (dynamic) tab no longer builds now that the project has moved to the newer list-adapter, pull-to-refresh and banner libraries, and the view models expose their LiveData as properties instead of getter methods. The tab needs to work as before on the new stack. It should show the banner header above the posts, and the header should stay visible when the list is empty. Refresh and load-more should work, with a "no more" footer at the end. Liking should open login for guests and update the count. Sharing should work for posts that have no pictures.

Today the fragment imports BaseViewHolder from the old root package of the adapter library and SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It overrides convert with a nullable item. It sets the empty view through the emptyView property and keeps headers visible with setHeaderAndEmpty(true). It replaces data with setNewData. It reads LiveData through getFinishRefreshLiveData(), getRefreshLiveData(), getBannerLiveData() and similar. Once the dependencies are upgraded, none of these resolve, so the fix is to move every call site to the newer APIs while keeping the behaviour the same.

For the adapter, I switch the import to the viewholder subpackage and drop the nullable marker on convert, because the new base class passes a non-null item. I can leave the inner item?.let block in place, since it is now redundant but harmless. The position calculation, which subtracts headerLayoutCount from layoutPosition, still matters because the banner is a header. The empty view is now set with setEmptyView(...). The header-with-empty behaviour becomes the headerWithEmptyEnable property, and a refresh calls setList instead of setNewData. I pass the possibly null list from data?.storeDynamicData?.list straight through. I expect setList to treat null as an empty list, which then shows the empty view under the banner. That still needs confirming against the library.

For refresh, only the package changes to com.scwang.smart.refresh.layout. finishRefresh and finishLoadMore keep their names. The existing flow stays as it is: refresh re-enables load-more and removes mNomoreFooter, load-more appends with addData, and the no-more footer is added at the end. The view model LiveData become property reads, such as finishRefreshLiveData, refreshLiveData, loadMoreLiveData and bannerLiveData. The view models are probably now Kotlin with plain vals. I prefer reading the properties directly over adding getter shims back, because the shims would just hide the change.

The banner library is now generic, so the view lookup becomes findViewById<Banner<*, *>>. The create helper is probably an extension on the banner now, so I call it on the found view instead of passing the banner as the first argument. I keep the rest of the argument order. Both the inflate-and-replace path through setHeaderView and the removeAllHeaderView path for an empty result stay as they are.

The model's imageArr tightens from ArrayList<String?>? to ArrayList<String>?. The share or detail call I feed it into probably expects a non-null list. A post without pictures can come back with imageArr missing, so I pass item.imageArr ?: arrayListOf(). That way the no-pictures share path gets an empty list instead of failing to compile or crashing. The shared execute helper now accepts an observer of a nullable response, which I assume the view models need in order to compile against it. I should check that nothing else in the module still calls the old getters.

A Robolectric test should open the tab through the app's main screen and check several things. The banner and posts appear, including a post without images, and the time renders as HH:mm. The first post's image container has its three pictures, and load-more ends with "没有更多了". A guest tapping the like count should land on the login screen. After logging in, the count should go from 12 to 13 and back, the server should agree, and the row should still show three images after it rebinds. A post with no pictures should reach the "WeChat missing" message when shared, instead of crashing on a null image list.